On the TaoYuanJieYi screen, background music stops when the activity pauses and stays silent when the user comes back, even if it was playing before. It should resume on return. Separately, a load that returns no list can crash the screen, and it should be handled quietly instead.

Right now onPause calls musicPlayer.stop() whenever a player exists, and the activity has no onResume override. So after switching away and back, the music never restarts. I'll override onResume, call super, and call musicPlayer.play() only when the player is non-null and the activity's playing flag is set. That way a user who had turned music off doesn't get it forced back on. I still need to check that playing is kept in sync with user toggles and that onPause doesn't clear it, or resume would never fire. I also need to check whether play() after stop() works for this player class, or whether it needs re-preparing.

In the data callback, jieYiList.addAll(list) throws if list is null. I'll guard it with a null check but still clear on startIndex == 0 and still notify the adapter, so a failed first page shows an empty list. Tests should cover a pause/resume cycle with playing set true versus false, and a null response on both the first and a later page.